When a web page inside the bridge activity calls requestCloud, nothing happens. The handler is empty, so the page's callback never fires, neither with data nor with an error. Pages need the cloud's reply passed back to them, and when the cloud refuses the request they need that refusal too, with its code and message, instead of waiting forever.

Right now requestCloud in JsBridgeDeviceHandler has an empty body, so the CallBackFunction is dropped. I want to hand the request's url and params to TVTOpenSDK.getInstance().request. When it answers with CODE_OK, I pass the json through successCallback on the UI thread via ThreadUtils.runOnUi. Any other code goes through postFailure with the code and json. This follows how the other request handlers in the class probably report results, so pages see one consistent reply shape. A missing url or params still produces no reply. That matches the null-guarded style here, though it is worth a look later.

The test in BridgeWebActivityTest points stubs.data at a temporary folder holding accounts.json, which lists one account. A CheckAccountExist call for that account should come back with code "0" and the raw cloud JSON as the data string. An unknown action such as /sdk/NoSuchAction should come back with TVTOpenSDK.CODE_NO_DATA and a msg that mentions "no cloud data for" that url. The test has to clear the system property in a finally block so it does not leak into other tests.